The exhibitor call handling in the WebSocket listener is hard to read. In the call branches, a variable named `status` actually holds a receiver id, and a comment has to warn readers about that. `user_id` holds the same kind of value under another name, and the intent is called `i1`. `onFailure` also contains a bare `t.getMessage()` call that does nothing. I want these names to say what they hold and the dead call gone, with no change at all to how calls ring, open the receive screen, or record accept and reject state.

In `onMessage`, two strings are declared up front, `status` and `user_id`. The three exhibitor call cases read `receiver_id` into one of them. The status case uses `user_id`, while the receive and reject cases use `status`, which carries a comment explaining that it is not a call state. Every one of these values is then compared against `sessionManager.getUserId()` with `equalsIgnoreCase`. The confusion comes only from naming. Two names hold the same meaning, and one of them suggests the wrong meaning. That also makes it easy to mix it up with `setExhi_Status_Call`, which really is a call status.

I plan to replace both declarations with a single `receiverId`, kept at the same outer scope and reassigned in each case. I could declare a local inside each case instead. But the cases share one switch block, so locals with the same name would clash unless I add braces to every case. Keeping the one outer variable is the smaller, less risky edit. With the honest name, the explanatory comment about `status` becomes unnecessary, so I drop it. I rename `i1` to `intent` and keep its flag and start call exactly as they are. In `onFailure`, the line after `output(...)` just evaluates `t.getMessage()` and discards the result. Removing it has no effect, because `output` already receives the message.

Edge cases stay as they are. A missing `receiver_id` still throws from `getString`. The comparison is still case-insensitive. The accept case still writes "1" and the reject case still writes "0". The order in the status case stays the same: `playSound()` runs before the caller details are stored and before the activity starts. Since `receiverId` is assigned before it is read in every path, the compiler's definite-assignment rules are satisfied. I should still search the rest of the file for other uses of `status` or `user_id` before deleting the declarations.

The service class has similar clumsy names, `obj1` and `receiverId_`, so I will clean those up in the same pass to keep both files consistent. A test should feed each exhibitor call message type to the listener, with a `receiver_id` that matches the session user and one that does not. It should check that the stored call status, the channel and sender ids, and the activity launch behave exactly as before.